The story ring avatar drawable is missing its test coverage. Nothing checks that it stays square, keeps an image once it has loaded, or hides its small corner drawable when that drawable is cleared. Because of this, the avatar could regress without anyone noticing. We want a test that pins this behaviour down, next to the other JobsTest cases.

StoryRingDrawable takes a context, a UserSession, a RingState, a ring type and a change callback. It is probably an image load callback. It holds a bitmap and a bitmap paint, and it draws a corner drawable that can be scaled. RingState.showIcon decides whether that icon is drawn. I want a Robolectric test in this class that builds the drawable with RingTypeNone and counts callback invocations. I will confirm the constructor's Kotlin lambda signature returns Unit.

The test should check four things. First, the intrinsic width equals the intrinsic height, and there is no bitmap to begin with. Second, after onImageLoaded with ImageRequest.DEFAULT and a small ARGB bitmap, the drawable holds that exact bitmap, and the paint has a shader. Third, setDrawable(null, null, false) sets showIcon to false, sets the drawable scale to 0 because it is not animated, and fires the change callback exactly once. Finally, it calls releaseAnimators so no animator is left running. I still need to check that the getters the test uses are reachable from Java.